In the period and duration picker dialog, the centre field of each wheel does not read the way its formatter labels it: text like "Daily" or "2 h" gets stripped down to its digits. A number typed above a wheel's range, such as an hour past 23, should be refused, while the labels show in full.

BaseFragment looks up periodPicker, firstPicker and secondPicker and wires up the buttons, but leaves each wheel's centre edit text with NumberPicker's own input filter. That filter keeps only the digits of the formatter's label, so "Daily" or "2 h" can't show as written. We already have fixPickerInput, which probably installs our ActionInputFilter on the picker's edit text. Calling it once per wheel in a small loop keeps that setup in one shared place, instead of hand-writing a filter for each picker here. ActionInputFilter itself has to change, though. Today it refuses anything that isn't a number, and that would reject the label text too. I'll let non-numeric text through and refuse only a number above maxValue(). An empty field still passes, because toIntOrNull returns null for it.

fixPickerInput uses reflection to tune the fling velocity. I'm widening that catch from Exception to Throwable, so a reflection Error probably can't stop the input fix that comes after it. The test should check that the three centres read "Daily", "2 h" and "0 min", and that appending "9" to a typed "2" on the hours wheel leaves "2".